The product list delegate reads fields of OperationItem such as orderId, title, date and daysLeft directly, and that no longer fits how OperationItem exposes them. The list has to keep showing the same text and the same click behaviour once that model is updated.

Right now the delegate in createProductDelegate binds statusText, detailText and valueText from OperationItem's title, date and daysLeft. The throttled click on layoutContent reads orderId when the click happens and calls onClickItem only if it is non-empty. OperationItem is changing so these values are read through accessor functions, probably because they are computed or backed by other data. So I am switching these reads to getOrderId(), getTitle(), getDate() and getDaysLeft(). I am leaving bonusesText and color alone because they keep property access.

The click must still fetch orderId inside the click lambda and not at bind time, and the empty check must stay as it is. color still goes to Color.parseColor, which throws on a malformed value, so I am not touching that. I still need to check the other users of these OperationItem members elsewhere. A test should confirm the bound texts match the item's values, that an empty orderId never calls onClickItem, and that a non-empty one passes it through.